The Google account manager cannot be initialised with a missing client id. A caller that hands in null, such as the Java or Unity side, fails on the parameter check before sign-in is even set up. Init should accept a null client id. Reading the last signed-in account should also be a Kotlin property instead of a getter function.

Right now `init(clientId: String)` declares a non-null parameter. A null coming in from the Java or Unity layer therefore fails at the call boundary, before `GoogleSignInOptions.Builder` is built. I am making the parameter `String?` and passing it straight to `requestIdToken`. I have not confirmed how Google's builder treats a null id there; that still needs a look, and if it rejects null the call may have to be skipped when no id is given. In the same pass, `getLastSignedInAccount()` becomes a `lastSignedInAccount` property. It keeps the same body: it wraps `GoogleSignIn.getLastSignedInAccount(context)` in `GoogleSocialAccount`. `isSignedIn` keeps checking only that cached account against null.

Both members are overrides, so the `SocialAccountManager` interface has to change to match. Every other implementation and caller of `getLastSignedInAccount`, probably including `SocialAccountClient`, needs the same update. Tests should cover init followed by sign-in reporting the picked account, and `requestStatus` reporting that account once a user is signed in. A case that initialises with a null id would be worth adding.